AppUtils loads the global config through scheduler classes from packages like ioscheduling and uischeduling, not from the standard RxJava and RxAndroid ones. Every other caller is moving to the standard schedulers too. The IO and main-thread threading must stay exactly as it is today.

Right now AppUtils queries the global config from SettingRepository. It subscribes on IoSchedulers.io() from the ioscheduling package and observes on MainSchedulers.mainThread() from uischeduling. It calls the short operator names I and z, then subscribes with E on a DefaultSubscriber. The scheduler imports come from one-off packages, and other files use differently named ones (mainschedulers, mainthread, iothread). Standard rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers give the same io and mainThread threading under one well-known name. So I'm swapping both imports and both call sites.

I'm leaving the operator names I, z and E alone. They are unclear, but they aren't part of the scheduler import problem, and the companion change to ContactsUtils also keeps them. Other files are getting the same replacement, including SubscriptionGroup becoming CompositeSubscription in MainViewModel. A test should confirm the config request runs off the main thread and the callback runs on the main thread.